The instrumented launch tests only check a certified report's contents for one flow, where they look for an address in the PDF. Nothing checks that another flow's form answers make it into the certified report. The seed's "Property inspection" flow under "Lakeside Insurance" should be run end to end on a device: fill in its answers, complete its papers, certify, and confirm that the report PDF uploaded to the report bucket contains the inspector's name as answered. Without this, a regression that drops form answers from reports would go unnoticed.

CertifyLaunchTest already drives a certification through the UI and then loads the uploaded PDF with PDDocument and PDFTextStripper to assert on its text. The only content assertion is an address line, "Via Roma 1, Bologna, Italy". That proves location data reaches the report. It says nothing about form answers, which come from a different flow with groups and fields. I want a second test that takes the seed's "Property inspection" flow through to "Certification complete" and asserts "Inspector name: Mario Bianchi" in the report text.

For the answers group I reuse the step sequence FormLaunchTest probably uses for the same form. I type the name into the single text field, then tap through the choices and the consent. The papers group needs more care. Its documents are optional and the photos want none, but the visited rooms need one entry. So I add an entry, type "Kitchen", and wait until "Enter a text to continue" is gone before continuing. Otherwise the Continue tap could land while the field is still invalid.

Back on the overview, "Papers" may sit off screen. I scroll it into view with performScrollToNode on the scrollable node, wrapped in runCatching inside app.settle, so the test waits until the list is composed rather than failing on the first frame. Certification should show "Certification price: 0 credits". I give the final settle a longer wait of 60, because the upload is network-bound.

When I read the result, the media zip may be uploaded next to the report. So I pick the single object whose key ends in ".pdf" rather than assuming the bucket holds one object. If the flow ever produced two PDFs, single would fail loudly, which is what I'd want. The test needs imports for hasScrollToNodeAction, hasText and performScrollToNode. Nothing outside this file changes.